Classification-based applicability in the property set rule counts matches wrongly. When a requirement lists several classification definitions that expect the same value in the same property set (for example IsExternal = TRUE and LoadBearing = TRUE in Pset_WallCommon), a wall that satisfies both is still treated as not matching, so its properties are never checked. A definition matched in more than one set can also break the count. Each definition should count once when any property satisfies it. Separately, the "attribute not supported" result should name the attribute itself, not a wrapped value.

The applicability check walks every property set and property of the component. For each classification definition it tests whether the property name and value match, optionally also the set name when enforceContainingPropertySet is on, and records a key in a HashSet of strings. It then compares the set's size with the number of definitions: a mismatch returns true, so the requirement does not apply. The key is the property's value text plus the set name. Two definitions with the same value in one set therefore produce the same key and collapse to one entry, giving 1 against 2. A definition matched in two different sets adds two keys, which can push the count above the number of definitions.

The count should really be over satisfied definitions. So I change the set to hold the ClassificationByPropertyDefinitions objects themselves and add the definition on either match branch, the plain one and the "Optional[...]" one. Tweaking the string key, for example by adding the property name, would still double-count a definition that matches in several sets, so keying on the definition is cleaner. One thing still needs a look: if that class overrides equals, two identical definitions in the list would merge and never reach the full size. If it does not, identity equality works, because each list entry is a distinct object. An empty list still gives 0 = 0 and applies. I also update the comment.

For the attribute report, addResult currently receives the Optional from findFirst(). I unwrap it with get(). This is safe because the call sits inside the check that the attributes array is non-empty.

Tests should cover a wall with IsExternal and LoadBearing both TRUE in one set, and a wall where a matching property also appears in a second set. With enforcement both on and off, both walls should reach the wrong-value result.